The disease management screen no longer compiles now that the shared base adapter is parameterised by its view holder type rather than its item type. Its package list lookups need to keep returning the selected package so that previewing a package and saving a settings record still work.

Both uses of pkgAdapter2.getItem in this activity assign the result straight to a Config. One is in the item click handler that Base64-encodes the package HTML for loadData; the other is in the save path, which reads the package at getCurIndex so that a filtered adapter still maps to the correct entry. Other adapters are moving to declarations like BaseAdapter<TagAdapter.TagHolder> and casting getItem, so getItem probably returns Object now. That would explain why these assignments fail.

I could make getItem generic or give BaseAdapter a second type parameter for items. That would ripple through every adapter, though, and the other call sites are already settling on explicit casts. I'll cast to Config at both points for consistency. This only holds if pkgAdapter2 is fed Config items alone, or the cast throws. The invalid-index case behaves as before. A test should check that tapping a package loads that package's HTML, and that saving with a filtered list writes the record from the package at the current index.